Some callers hold colours in packed Long form, not as boxed Compose Color values. Today the blend-filter helpers only accept a Color. Those callers cannot build the platform blend filter or the Compose tint filter from a packed colour. Both helpers should accept a packed colour too and behave exactly as they do for a Color.

Today BlendFilters.a takes a Color and a Compose blend-mode int. It returns an Android BlendModeColorFilter, indexing BlendMode.values() by the mode. The top-level m_2 takes a Color, a mode and an unused platform filter, and returns ColorFilter.tint. Callers elsewhere pass colours as raw Long values, as the new packed helpers in the other files also do (compositeOver, toArgb, the handle colour). Those callers have nothing to call here.

I add Long overloads of both functions. Each one unpacks with Color(color.toULong()) and delegates to the existing Color version, so the mode mapping and tint logic stay in one place. I don't add a second conversion path. The unpacking has to keep the full 64-bit value, including non-sRGB colour spaces, so toULong is right and a truncation to an ARGB int would be wrong. A test should check that the Long overload gives the same filter as the Color version for a known colour and mode.